The item_videoshelf_history binding class and the other hand-maintained binding classes no longer build or inflate correctly against the data binding runtime we use, because their inflate overloads go through a ViewDataBinding entry point that no longer fits. They need to inflate their layouts again with unchanged behaviour for callers.

Both inflate overloads here, the one taking root, attachToRoot and component and the deprecated one taking only inflater and component, delegate to a static ViewDataBinding.inflate with the layout id, root, attach flag and component, then cast the result to ItemVideoshelfHistoryBinding. The runtime's static inflation helper for generated bindings is probably exposed as inflateInternal, so the old call no longer matches. I am not reimplementing inflation through LayoutInflater plus DataBindingUtil.bind, because the library helper already resolves the component and builds the binding. So I only swap the delegate and keep the same arguments, the cast, and the signatures that callers use.

The same swap has to happen in every sibling binding: ItemReportBinding, AuthorActivityBinding, VideoItemHomeRankBinding, RankItemBinding4, ItemHotSearchBinding, ItemDuanjuRankBinding, FragmentVideoRankListBinding, ItemBookshelfLinear2Binding, and probably more that I still need to check. Leaving even one behind keeps the build broken. The comments on root handling stay valid: attachToRoot true still needs a non-null root, and the no-parent overload still returns a detached view. A test should inflate item_videoshelf_history through both overloads and check that it gets an ItemVideoshelfHistoryBinding. It should also check that the view is attached to the root when asked and has no parent otherwise.